The starvation-detecting thread factory is hard to read and review. Its locals have meaningless names such as arrayList, arrayList2, i2, thread2 and replaceAll. It reads a couple of static fields into locals that are never used. The error-logging call is buried under a stack of nested casts. This is code we need to reason about when investigating thread-pool starvation reports, so it should read clearly: descriptive names, no dead locals, and a plain logging chain. Its behaviour must not change at all: sampling, threshold doubling, the 20-thread sample, the frames built and the reporting.

Here is what newThread does today. It delegates to the tracking factory. Then, for roughly one call in a thousand (nextInt(1000) <= 0), it counts the tracked threads under the set's lock. If there are at least 1000, it loops, comparing the count with nextThreshold and trying to CAS the threshold to double its value. Only the winner builds a StarvationException. That winner copies the tracked set under the lock and skips reporting entirely when a debugger is connected. Otherwise it partially shuffles the copy to pick up to 20 threads. For each one it builds a synthetic frame per span walking up to the root, plus a marker frame for MissingRootSpan, and attaches a ThreadStackException as suppressed. It then dispatches on the action's ordinal to log or to post a RethrowTask.

The logic is fine. The problem is legibility. Names like hashSet, i, arrayList, arrayList2, thread2, replaceAll and stackTraceElementArr4 say nothing about their role. That matters most in the CAS loop and the Fisher–Yates step, where the meaning of the index is the whole point. Two locals, logger (from MonitoringConfig.stackTraceFilter) and tracePattern (from TraceException.cleanupPattern), are assigned and never read. The case 0 logging call wraps each link of the fluent chain in casts to LogContext and LogApi, which hides what is being logged.

My plan is a pure cleanup. I'll rename to threads, threshold, sample, i, sampledThread, frames and spanName. I'll drop the two unused locals and inline the array passed to the TraceException constructor. I'll also write the logging chain without the casts and trim the trailing interface comment on @Override. The existing comments explaining the sampling, the 1000/2000/4000 reporting and the partial shuffle stay, updated to the new index name. I am deliberately not restructuring anything, for example extracting the frame-building into a helper. I also won't touch the ordinal switch, even though a switch on the enum constants would read better. Those carry more risk of a behavioural slip than a rename, and the goal here is readability with identical semantics.

Two points need a real check rather than an assumption. First, removing the casts only compiles if atError(), withDefaults(), withCause() and withLogSite() already return types that expose the next method in the chain. I need to confirm the declared return types, probably generic self-types, before dropping them. Second, the removed logger and tracePattern locals are static field reads. Dropping them could in principle change when MonitoringConfig or TraceException gets initialized on this path. Both classes are still referenced later in the method, so in practice this is probably harmless, but I'll glance at their static initializers. Outside these two points, renames cannot change behaviour.

Nearby classes have the same kind of noise. PriorityThread's callback locals, PriorityThreadFactory's override comment, StarvationException's constructor parameter and ThreadFilterFlag's locals and empty constructor get the same treatment. Keeping the style consistent across the monitoring code is part of the point.

For tests, nothing should change, so the existing behaviour is what to pin down. With 1000 or more tracked threads and a sampled call, reports should fire at 1000, 2000 and 4000 and the threshold should double each time. A report should carry at most 20 suppressed ThreadStackExceptions. A thread with a MissingRootSpan trace should get the extra "Missing root trace" frame. A thread with no frames should get a ThreadStackException with a null trace. A connected debugger should suppress reporting while still advancing the threshold. Because the sampling uses ThreadLocalRandom, such tests probably need to call newThread repeatedly, or exercise the report-building path through whatever seam already exists.